The news list adapter's click-listener contract doesn't match how callers use it. Screens register the listener through a setter call and implement onItemClick with a nullable view, so they fail to compile. The adapter should accept both styles so these screens build.

In NewsAdapter, onItemClickListener is a plain Kotlin var, and OnItemClickListener.onItemClick takes a non-null View. Kotlin code can't call setOnItemClickListener(...) on a Kotlin property; only the property syntax works. Callers that set the listener through that call, or that override onItemClick with View?, probably no longer compile. I'll make the parameter View? so those overrides match. I'll also add an explicit setOnItemClickListener taking a non-null listener. The var's generated setter would clash with that function's JVM signature, so I'll mark the property @JvmField. The field then has no accessors, and assigning the property still works. BossEmploymentRiskHighAdapter has the same contract and needs the identical treatment.

Existing implementers with a non-null View no longer match the override and must change to View?. Any code that dereferences v has to handle null. Since the field has no accessors now, any Java code that calls getOnItemClickListener() probably needs to read the field directly instead. That still needs a look. A test should check that a listener registered through either route receives the position, stuffId, type and riskRecordId the adapter passes.